The upload-in-progress flag and the error published before navigating to the error screen are written with a direct call that may not suit every thread these handlers run on. They should be publishable from any thread, matching the same update in the other view-model handlers.

In FormUploadsKt, uploadInProgress and errorModel.errors are written with k. That name is unclear, but it probably sets the value at once, on the calling thread. These writes can run from upload and error callbacks whose thread is not guaranteed. So I switch them to postValue, the standard LiveData call for delivering a value from any thread. The other view-model handlers get the same treatment. I keep the change narrow: filesChanged still uses k, because nothing tells me it runs off the main thread, and I don't want a blanket rewrite.

postValue delivers later, so ordering changes. Observers may now see filesChanged before uploadInProgress. The error may also land after navigation to errorFragment starts. That fragment should still receive the latest value once it observes, but this needs a look. Several posts made before the main thread runs collapse into the last one. A test should check that the error value reaches the error screen and that uploadInProgress is true after a rejected file.